The generated use-case factories in app.di2, including SetMarketingPreferencesUseCaseFactory, do not build against the real Dagger and javax.inject APIs. They depend on a generic type `a_2` from a package `uf` and on a `Preconditions.e` call, and neither is clear. `UseCaseModule` is also never imported. These factories should compile against the standard provider and precondition APIs so the dependency graph builds again.

Today SetMarketingPreferencesUseCaseFactory keeps its AccountRepository dependency as `a_2<AccountRepository>`, in the field, the constructor and `create`. `newInstance` passes the module's result through `Preconditions.e`. It is unclear what `uf.a_2` or `Preconditions.e` are meant to be, and Dagger's `Preconditions` has no method by that name that I can rely on. The class also refers to `UseCaseModule` without importing it. Its sibling factories also refer to it without importing it, so they do not show its home. The dependency should be a `javax.inject.Provider<AccountRepository>`, which is the type Dagger's `Factory` works with. The null check should be Dagger's `checkNotNullFromProvides`, which rejects a null coming back from a `@Provides` method.

I am keeping the public shape the same: the same constructor, `create` and `newInstance`, with only the parameter type changing. That way callers in the component only need their argument types to line up, and they probably already pass Providers. Every sibling factory in app.di2 needs the same treatment. SetSpendCapUseCaseFactory also imports a local `Factory` instead of Dagger's, and I should still check the `get()` overrides. A test should confirm two things: `newInstance` throws when the module returns null, and otherwise returns the module's instance built from the given repository.